The search screen's navigation calls wrap the fragments they open (the random pick screen and genre collections) in explicit casts to the fragmentation library's ISupportFragment. These casts are noise and need an import used only for them. The navigation should read plainly, with behaviour unchanged.

In SearchListFragment, the cl_pick click calls start() with a new RandomSearchFragment cast to ISupportFragment. onItemChildClick does the same with GenreCollectionFragment.newInstance(bean.getName()). The import of me.yokeyword.fragmentation.ISupportFragment exists only for these two casts. Since the class extends BaseSupportFragment, start() probably takes an ISupportFragment. If both target fragments already derive from a support fragment base, the casts are redundant upcasts and the compiler accepts the bare instances. I still need to confirm each target's superclass, because dropping a cast that was actually needed would break the build. I'm removing the casts, not changing start()'s signature or adding overloads, since the casts add nothing.

Once the casts are gone, the ISupportFragment import is unused and comes out too. DownloadSeriesFragment has the same redundant cast on DownloadEpisodeFragment.newInstance, so I'm cleaning that up at the same time. Its cast of getParentFragment() to SupportFragment does a real downcast and stays. Runtime behaviour should be identical. The check that matters is a clean compile, then tapping the pick card and a genre name to confirm the same screens still open.